The quiz screen no longer builds against the app's reorganised helper classes. The error reporter, HTML text helper, screen setup and answer handling have moved or been renamed, and the screen should stop depending on the old shared base activity. Offline quizzes read from a saved file also show garbled text wherever questions contain accented letters, symbols or other non-ASCII characters. The result panel's study button has nothing to call either: it should restart the quiz from the first question with explanations visible. Listeners also need to be able to record that a quiz has begun.

Right now `QuizModuleActivity` extends `BaseActivity` and imports helpers from packages that no longer match the rest of the app. These are `htmltext.HtmlTextUtil`, `messenger.ErrorReporter`, `selection.OptionSelectedCallback` and `answers.AnswerAdapter`. The surrounding code has already moved on. `QuizClickListener` sets `activity.quizStarted`. `ActionClickListener` takes `AnswerHandler` from `OptionsAdapter` and casts its activity to `QuizModuleActivity`. `DataCallback` calls `util.ErrorReporter.report`. So this file is what stops the build, and I need to bring it in line rather than keep the old names alive.

The renames are mostly mechanical. The HTML helper now lives in `text`, `ErrorReporter` in `util` with `report` replacing `logException` and `isInternetAvailable` replacing `isOnline`, and the adapter and callback become `OptionsAdapter` and `AnswerHandler`. `AnswerHandler` only takes the activity and the question, with no leading numeric tag. Instead of the base class I extend `AppCompatActivity` directly and call `ScreenSetup.init(this, true)` where `SystemBarStyler.applyStyle` used to run. The `SystemBarStyler` import probably goes unused after that, so I should check and drop it. I still need to look into what `BaseActivity` provided beyond styling. If it did anything else, that has to move into `ScreenSetup` or into this activity.

The garbled offline text comes from the loop in the file-reading branch. It reads one byte at a time and appends `(char) read` to a `StringBuilder`. Each UTF-8 byte of a multi-byte character turns into its own Latin-1 char, so anything beyond ASCII comes out as mojibake before `QuizDataParser` ever sees it. The online branch hands raw bytes from `getBytes(Long.MAX_VALUE)` to the download listener, so the two paths can disagree for the same quiz. I could rewrite the read with a reader or NIO, but the smallest fix is to collect bytes into a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. That keeps the existing loop shape and the existing `IOException` catch. `UnsupportedEncodingException` is an `IOException`, so a failure still lands in the log-and-null path. The byte-by-byte read stays slow for large files, which I can accept for now.

For the study button I add a public method the result panel's listener can call. It sets `showExplanation` to true, resets `currentIndex` to 0, hides `resultLayout`, shows `contentScroll` and calls `showQuestion(0)`. I also add a public `quizStarted` flag, since `QuizClickListener` writes to it. The method keeps the counters as they are. The old score is only meaningful in the first pass, and explanation mode already skips storing the percentage. One edge case: if `questions` is empty, `showQuestion(0)` has to cope with it. I need to check that it guards the index before reading.

The other listeners lean on field names in this activity: `progressContainer`, `contentScroll`, `resultLayout`, `currentIndex`, `explanationView` and an `updateProgress` method. I need to make sure all of these exist and are public with those exact names. The rest of the body should stay as it is. The stray `getApplicationContext();` before the error report does nothing, but it is harmless, so I will not touch it here.

Tests should pin down a few things. An offline file containing multi-byte UTF-8 text must come through to the parsed questions unchanged. The study action must leave the result panel hidden, the content visible, the index at 0 and explanations on. Loading data through `DataCallback` must show the first question with the progress indicator hidden. A Robolectric test in the style of the existing list tests fits, writing the local file under the college name and forcing the offline branch.